The end-of-turn block in BattleScreen, which builds the full update packet when state is 2 outside training mode, uses meaningless local names like is, is1, is_2, is_3 and is_4. This makes it hard to see which array feeds which argument of PacketFactory.encodeUpdateFull. Rename these locals so each says what it holds, with no change to behaviour or packet contents.

When state is 2 and we are not in training mode, the block gathers move records from collectCurrentRecords, tank landing positions from collectTankPositions, and per-tank damage from damageList. It then passes all of them to encodeUpdateFull. The locals are named is, is1, is_2, is_3 and is_4, so matching is[0..2] or is1[0..1] to the right parameter needs a trip into PacketFactory. I'll rename them by role: records for the move-record arrays, landings for the tank positions, damageIds and damages for the two parallel arrays built from damageList, and entry for each element read from that list.

This is a pure rename, so everything else stays as it is. That covers the byte cast on the tank index, the null arrays when damageList is empty, the argument order, and the setState((byte) 6) that follows. I'm keeping the comments about byte truncation and non-empty path arrays, since they still apply. The names are local to this branch, so nothing outside the method changes. I'll check that the new names don't shadow any field, because "damages" or "records" could plausibly exist on the class. Any existing check that compares the encoded packet bytes for a given turn should give the same result before and after.